After a player opens the boost store from a slot and comes back, the slot's top bar is broken. Its background strip and its PAYOUTS, SETTINGS and BACK images may not appear, and the buttons may not respond. The same happens when the store is opened by tapping a boost the player has none of. Every time the player returns from the store, the top bar should be whole again, and BACK should still leave the table. This matters because a player who cannot press BACK is stuck at the table after visiting the store.

When the game goes into the background, TopBar's release path calls releaseBitmap on its default and selected sprites, including the settings and back sprites. The screen's image cache probably keeps its own reference to those bitmaps. On resume the bitmaps would then come back from the cache already recycled instead of freshly decoded. A recycled bitmap draws nothing and can throw, which explains the missing strip and the dead buttons. On the game side, resumeGameParts resumes the reel controller but does not ask it to reload its assets.

The fix has two halves. In TopBar's release, I also drop the matching entries from the image cache with screen.clearAsset. The ids are 7, 25, 26, 27, 28, 31 and 32, so that the next load decodes them again. In resumeGameParts, I call reelController.reloadAssets() before resume(), so the top bar gets its images back when the game resumes. I could instead stop releasing the bitmaps at all, but that would keep memory held while the store is open, and releasing on pause looks deliberate. I could also check isRecycled at draw time, but that would hide the problem without restoring the images. I still need to confirm that reloadAssets actually reaches the top bar, and that those ids cover every sprite TopBar releases.

For the test, I extend the existing buy-boosts job test in two places. After the first return from the store, once the game has window focus, I check that the top bar is whole. I also add a second trip to the store. The player opens the side bar's boosts tab, waits for a boost to be offered, and taps it. That opens SlotMachinesBuyBoostsActivity. The test then presses back up to three times until GameActivity is current. This covers the store being reached by a different route and the resume happening a second time, which is the case a one-time fix would miss.

A small helper does the check. For each of upperBarBackground, defaultPayoutBtn, defaultSettingsBtn and defaultBackBtn, it casts the stage component to BitmapActor and asserts that its bitmap is non-null and not recycled. It also asserts that payoutsButton, settingsButton and backButton are offered, so they take taps. Finally the test closes the side bar, taps backButton, and waits until the server's table list is empty. That shows BACK really leaves the table rather than only being drawn. I also save a screen right after the second top-bar check, before the side bar is closed, for a visual record.